The text-rendering helper class for our 128x160 screen works, but it is hard to read and maintain. It holds strings in variables typed as Object and casts them back on every use. It compares characters against raw numbers. Graphics anchors and the drawRegion transform are written as magic integers. It makes redundant String copies, keeps unused locals, and uses a roundabout bitmask expression. I want this cleaned up so the intent is obvious to the next reader. The on-screen output, the return values and the key-flag behaviour must stay exactly the same.

I'm doing a readability pass over TextRenderer, and the main rule is that nothing observable changes. The worst spot is in the text drawing routine. The result of wrapText is stored in an Object called wrapped and cast to String for every length and charAt call. wrapText already returns String, so typing the local as String removes every cast and changes nothing at runtime. Inside wrapText itself, result starts as an Object holding "". The '|' replacement goes through a second Object variable and then gets cast on return. I'll declare result as a plain String and return result.replace('|', '\b') directly. Dropping the "" initialiser is fine only if every path assigns result before that return, and I need to confirm that in the lines between the break loop and the end. The compiler's definite-assignment check will flag it if I'm wrong.

Several literals hide what they mean. The backslash check compares c against 92, and the line-break write stores 10 into the char array. I'll write these as '\\' and '\n', which are the same values. The anchor tests use 32, 0x2, 0x8 and 0x1. The comments already say these are BOTTOM, VCENTER, RIGHT and HCENTER, which are exactly the MIDP Graphics constant values. drawRegion passes 0 as the transform and 0x14 as the anchor. 0 is Sprite.TRANS_NONE, and 0x14 is TOP | LEFT (16 | 4). Using the named constants means importing javax.microedition.lcdui.game.Sprite, and the comments that only explained the numbers can be shortened or dropped.

There are some smaller items. getText wraps both the empty string and texts[index] in new String(...). Strings are immutable, so returning the literal or the stored reference directly is equivalent. The only difference is object identity, and I should grep for callers comparing with == before I rely on that. The lookup of the font image and of font data concatenates "/" with the integers 3 and 4. I'll write the literals "/3" and "/4" instead, which are the same strings. openResource assigns to a local only to return it. The text drawing routine declares lineCount = 1 but never reads it in the lines I'm touching. I'll check the rest of that method before deleting it, and the compiler will complain if it is used.

The setFlag expression stateFlags & ~flag | flag is the same as stateFlags | flag: clearing bits and then setting the same bits leaves them set, and every other bit is untouched. |= states that directly. For an unmapped key, keyToFlag presumably returns 0, so the update is a no-op either way. The comment can keep just that point.

I'm deliberately not restructuring the two-pass measure/draw loop. I'm also leaving the int atLineStart used as a boolean, the ++pos lookahead after a backslash and the hard-coded line < 1000 guard as they are. Changing any of them could alter behaviour at edges. One example is a trailing backslash, where charAt(++pos) reads past the end, and this pass must keep that behaviour as it is.

To check the result, I'd draw the same strings with each anchor combination before and after, into an offscreen image, and compare the pixels. The strings should include wrapped text, '|' breaks and a literal backslash-N escape. I'd also assert that getText returns equal contents for valid and negative indices. Finally, I'd assert that setFlag sets the same bits, with no change from an unmapped key.